The order-details analytics contract requires parameters the screens do not always have. A user can press Back before the order has loaded, so there is no order info. A bubble status may also have no matching analytics update type. Both events should still be reported in those cases, without forcing callers to invent values or drop the event.

Right now `OrderDetailsAnalytics.sendOrderBackClickedEvent` takes a non-null `AnalyticOrderCommonParams`. `sendOrderBubbleUpdateShownEvent` takes a non-null `AnalyticOrderBubbleUpdateType`. The hotel screen's back handler builds its params as `action.orderGeneralInfo?.toAnalyticOrderCommonParams()`, which is nullable by design, because the event can fire before any order info exists. The bubble handler passes `bubbleStatus.toAnalyticOrderBubbleUpdateType()`, which probably yields null for statuses with no analytics mapping. So the contract is stricter than the real call sites.

I could filter nulls at each call site instead. For Back, that would silently lose clicks made during loading or error, and those are exactly the clicks worth seeing. So I'd rather widen both parameters to nullable and keep the screen type as the one thing always sent. The override in `OrderDetailsAnalyticsImpl` and the underlying `userWaySource` methods need a look, because they have to accept and forward null. Existing callers that pass non-null values, such as other order screens, keep compiling.

A test should pin two things. A back click with no order info still emits the event with the right screen type and null common params. A bubble status that maps to no update type is still reported.